The push-notification prompt class calls helpers through unclear names: a class `a_2` from androidx.core.content and a `v0.b_2` package. Readers cannot tell what the permission check or the preferences lookup does, and the code cannot be understood or tested with confidence. The weekly prompt logic should read in terms of the standard AndroidX APIs, with its behaviour unchanged.

Today `PushPermissionPrompt` works in two steps. It decides whether notifications are allowed: anything below SDK 33 counts as allowed, and otherwise it calls `a_2.a(activity, "android.permission.POST_NOTIFICATIONS") == 0`. Then it reads "last_push_prompt_shown_date" from preferences obtained through `b_2.a(activity)`, using epoch day 0 as the default. The names say nothing. From the call shapes, the first is probably `ContextCompat.checkSelfPermission`, where 0 means PERMISSION_GRANTED, and the second is probably `PreferenceManager.getDefaultSharedPreferences`. I'll swap in those real APIs and imports and leave the logic as it is. The SDK guard, the comparison against 0, the key and the epoch-day default all stay the same.

The default preferences file matters here. The other code and tests read and write the same key through `PreferenceManager.getDefaultSharedPreferences`, so this class has to use exactly that store. The Kotlin activity should also switch to the same imports. A Robolectric test should pin down four things. With notifications off, the prompt shows, stores today's date, and its positive button opens the app notification settings. A date 6 days back suppresses the prompt and 7 days back shows it again. Once POST_NOTIFICATIONS is granted, the prompt stays hidden even after 30 days.